In the memories screen, the background task that deletes selected memories casts its result to String before handing it to the base class. The cast is needless and could crash after a delete if the result is ever not a string. Unclear parameter names should also become readable.

The delete task's onPostExecute receives an Object and passes it to super.onPostExecute after casting it to String. doInBackground returns whatever deleteSelectedMemories gives back, and that method's return type still needs a look. If it ever yields a non-null value that is not a String, the cast throws a ClassCastException on the main thread, right as the progress dialog should be dismissed. The task seems to be declared with Object as its result type, so the base method probably accepts Object. The cast adds nothing, and passing result straight through is the smallest correct fix. I don't want to change deleteSelectedMemories or the task's generic types for this.

While I'm in this code, I'll rename the unclear arg0 parameters to view in the fab click listener and to params in doInBackground. Neither is used in its method body, so the renames don't change behaviour. The only behaviour change is that onPostExecute can no longer fail on the cast. A test should check that deleting memories with a non-String result still completes and that the delayed cleanup Handler still runs.